The members injectors, such as the one for NotificationHubFragment, implement and return an unclear type, a_2 from the yi package. They should use Dagger's standard MembersInjector interface. Then they read as ordinary Dagger code and work with anything that expects a Dagger MembersInjector.

Right now NotificationHubFragment_MembersInjector declares that it implements a_2<NotificationHubFragment>, imported from yi. Its static create factory, which takes the android injector, view model factory and NotificationHubAdapter providers, also returns that type. What a_2 is remains unclear, but the class and its comment describe a members injector that fills fields on an existing fragment. That is exactly the role of dagger.MembersInjector. The same pattern appears in BaseFragment, BaseActivity, DownloadService, DownloadActivity, DaggerBottomSheetDialogFragment, NewsListFragment and ArticleRevampPagerFragment.

I am swapping the import and the two type references for dagger.MembersInjector and leaving the constructor and field logic alone. The injectMembers signature should still match, but I need to check that in each class. I also need to check that nothing else still refers to a_2, probably in other injectors and component code. A compile of the injection graph, plus a test that injecting a fragment fills its adapter field, would confirm the change.